The iterator code in SafeIterableMap is hard to read and easy to get wrong. In the list iterator base class, the field called `end` actually holds the next node to return, and `cursor` holds the last node to return. The step method named `nextNode` moves back toward the start, and `prevNode` moves forward. Many locals are just `node2`, `node3` and so on. Anyone changing the removal-during-iteration logic has to decode these names first. I want the names to say what each thing is, with no change at all in behaviour.

Today `ListIteratorBase` keeps two public node fields. The constructor takes the start node as its first argument and stores it in `end`. It takes the last bound as its second argument and stores it in `cursor`. `hasNext` checks `end`. `next` returns `end` and then advances it with `prevNode`, unless the node was the last bound (`cursor`) or `cursor` is null. `AscendingIterator` implements `prevNode` as `node.next` and `nextNode` as `node.prev`, and `DescendingIterator` mirrors this. So every name points the opposite way from what it does, and even the class comments have to explain the inversion.

The cause is naming alone; the logic itself is consistent. I'll rename the fields to what they hold: `next` for the upcoming node and `expectedEnd` for the fixed last bound. I'll rename the abstract steps to `forward` (toward the end of this iteration) and `backward`. The constructor parameters become `start` and `expectedEnd`, in the same positions, so calling code passes the same arguments as before. I'm choosing renaming over restructuring, such as turning the bounds into an index or merging the two subclasses, because the goal is readability with zero risk to the removal semantics. A pure rename keeps every comparison and branch exactly as it is. The comments on the two subclasses and on the base class get updated to use the new words, so they no longer have to warn about the inversion.

`onNodeRemoved` in the base class is where the clarity matters most, and I'll keep its order intact. First, if the removed node is both the last bound and the next node, both are cleared. Then, if it is the last bound, the bound steps `backward`. Then, if it is the next node, `next` steps `forward`, but only when it differs from the (possibly just moved) bound and the bound is non-null; otherwise it becomes null. Reordering these checks would change the result for the single-remaining-node and adjacent-node cases, so the sequence stays untouched. In the other iterator's `onNodeRemoved`, only the locals change, to `current` and `previous`. Its `cursor` field there keeps its name, because it really is a cursor.

The rest is local cleanup. In `put`, the result of `findNode` becomes `existing` and the old tail becomes `last`. In `remove`, it becomes `removed`, with neighbours `prev` and `next`. In `equals`, the cast object becomes `other`, and in `hashCode` the accumulator becomes `hash`. The append code in `HashedSafeIterableMap` has the same `node` for the old tail, so I'll rename it to `last` there as well to keep the two insert paths parallel.

Since the fields and abstract methods are public, anything else that reads `cursor`/`end` on a `ListIteratorBase`, or that subclasses it and overrides `nextNode`/`prevNode`, has to be updated too. I still need to search the project for such uses; any subclass left out would fail to compile rather than misbehave silently. Note that the other iterator's `cursor` is a different field and must not be caught up in a blanket replace.

Tests should pin the behaviour that the renaming must not change. Ascending and descending iteration should visit nodes in the right order and stop at the bound fixed at creation, so entries added with `put` afterwards are not returned. Removing the next node mid-iteration should skip to the following one. Removing the last bound should pull the bound back by one. Removing the only node still to return should end the iteration. `equals` and `hashCode` should still agree for maps with the same entries.